On the open-VIP screen, choosing a renewing (auto-renew) package hides the WeChat payment option and preselects Alipay, which is intended. But if the user then switches to an ordinary package, WeChat stays hidden even though it is marked as selected, so they can no longer pay with WeChat. Non-renewing packages should always show WeChat again and preselect it.

In `PackListAdapter`, the `isrenew==1` branch sets the WeChat `RadioButton` to `View.GONE` and shows the renewal texts. The else branch hides `activity_open_vip_xufei` and `activity_open_vip_xufei_hint` and checks WeChat, but it never restores WeChat's visibility. So a GONE set by an earlier renewing selection persists: the button is checked but invisible. The fix belongs in that else branch: set WeChat to `View.VISIBLE` before checking it, so the two branches mirror each other. That is simpler than resetting visibility somewhere else before each selection. I'll also adjust the comment to say non-renewing packs show WeChat as well as preselect it.

The existing test in `OpenVipActivityTest` already selects a renewing pack and asserts WeChat is GONE with Alipay checked. I'll extend it to click the first list item afterwards, which is probably non-renewing, idle the main looper, and assert WeChat `isShown()` and is checked. Separately, the test that opens `MainActivity` and its My tab probably needs the privacy-agreement flag `isAgreeYinsi` stored through `SPUtils` first. Otherwise a consent prompt may get in the way of the tab click, so I'll set it before starting the activity.